The label-picking test stops once the chosen tags are saved to the profile. It never checks that the personal-info editor shows those tags when the label screen hands its result back. A broken result path could go unnoticed while the test still passes. The test should also confirm that the editor's tag list shows the tag picked on the label screen ("幽默").

Right now the test opens EditPersonalInfoActivity and clicks ll_label. It launches LabelActivity from the intent handed inline into TestApp.launch. It taps "幽默" in rv_own_label and "旅行" in rv_interest_label, then asserts on the saved profile's selfTagList and interestTagList. The return trip to the editor is never exercised, so onActivityResult handling and the rv_label display go untested. To feed the result back I need the exact intent the editor started, so I keep it in a local and use it both to launch LabelActivity and to call shadowOf(edit).receiveResult. That call passes LabelActivity's recorded result code and result intent.

The editor may bind the returned tags asynchronously, so a single immediate check could be flaky. Instead I wait with TestApp.runUntil until MyTests.laidOut on rv_label contains "幽默". Checking the laid-out text rather than the adapter data pins down what the user actually sees. It would probably fail if the result were ignored or the list never refreshed.